The card view holders, and the horizontal sensor view, route their button clicks through private handlers that take an instance of the class itself as an argument. Every call site passes its own instance, and every handler reaches binding and analytics through that parameter. The result is noisy, harder to read, and it wrongly suggests a handler might act on some other holder. The handlers should use their own members directly. What each button does must stay exactly the same: the same removal events, the same preference writes, the same context checks and the same analytics logs.

In the Facebook card holder, bind wires buttonAdd, buttonCancel and buttonLater to onOpenFacebookClick, onCancelFacebookClick and onLaterFacebookClick. Each listener passes this@ViewHolderCardFacebook and the clicked view. The handlers then read viewHolder.binding and viewHolder.analytics. These are private member functions, so they can already reach binding and analytics on the receiver. The parameter is always the receiver and carries no information. It probably exists only because the handlers once had to pass the holder across explicitly. The same pattern appears in the consider-supporting, empty and enabled card holders, and in SensorHorizontalView's onItemClick.

The fix is to drop the self parameter from each handler, make each body use binding, analytics or sensorHorizontalListener directly, and shorten every call site to match. I could make the handlers extension functions or move them to a shared helper, but that adds structure for no benefit. Plain member access is what the class already supports. I am keeping the unused View? parameter, because that is a separate cleanup and it keeps each signature close to the listener lambda.

Behaviour has to stay exactly the same, and ordering matters here. Open posts EventRemoveFB and opens the Facebook page only inside the buttonAdd.context null check, and it writes no preference. Cancel and later always post the event and write fb_card or fb_card_later, and only the log sits behind the context check. The other holders have their own fixed orders that I must not reshuffle. In the supporting card, the activity starts before the log. In the enabled card, the removal event is posted before DataSourcesActivity opens. In the sensor view, onItemClick is still called only when backgroundSelectable is set. Only the receiver expressions change.

A test should click each button on a bound holder and check three things: which removal event is posted, which preference keys are written, and which analytics event name is logged. It should also check that onSensorSelected receives the clicked SensorSimple. If such tests already exist, they should pass unchanged.